The attraction list screen wires its adapter through short names whose meaning is unclear (a class `a`, an interface `b`, methods `f` and `O`). Nobody can tell what they do without digging. It should use the list library's named adapter and child-click listener API, like the other list screens, with the "more" button behaving as before.

Right now the fragment builds a `NestedDataAdapter` from `DataModel.getData1()` and registers `R.id.more_btn` through `adapter.f(...)`. It then passes an anonymous `b` to `adapter.O(...)`, whose `a(a, View, int)` callback stores the adapter position in `clicks`. Nothing in those names tells a reader that this is a child-view click registration. The same unclear types are being replaced across the other adapters and screens with `BaseQuickAdapter` and its named listeners. This fragment has to follow, or it will no longer compile against the adapter type. So I switch to `addChildClickViewIds` and `setOnItemChildClickListener`, with an `OnItemChildClickListener` whose `onItemChildClick` keeps the body unchanged. `NestedDataAdapter` probably needs the same `BaseQuickAdapter` base and `convert` override as the other adapters; I still need to check it.

The stored value stays an adapter position. Position 0 is valid, so -1 remains the only "no pending tap" marker, and the handling after the ad must not change. A test should tap `more_btn` on the first row and check that `clicks` becomes 0 and the deferred action runs. It should also confirm that tapping elsewhere on the row does not set `clicks`.